Saving the map currently pops up the "saved" notification once for every map entry written, so a large map floods the user with identical popups. The confirmation should appear exactly once, when the save has finished and the output is flushed and closed.

In the save loop of SaveMapAction, each pass takes the next Map.Entry from the iterator, writes its MapRecord value to o2, and then gets the NotificationButton instance and shows a popup built from SaveMapAction.messages[2]. That notification call sits inside the per-entry branch, so the user gets one popup per record. The end of the work is already marked in the loop: when iterator.hasNext() is false, o2 is flushed and closed before the break. That is the right place for the confirmation, because only then has the output been completed.

I move the two notification lines into that branch, after close() and before break, and leave the per-entry branch with only the iterator.next(), getKey(), write and checkNext = true. An empty map still takes the flush, close and break path, so it now gets one popup too. If write throws partway, no success popup appears, which is the behaviour I want. A test should save a map with several entries and check that addNew/showPopup runs exactly once, after the stream is closed.